Code that asks a data source header for its key goes through an accessor with the unclear name getKey_2. It is used in the LOV service and in the built-in data source strategy for parameter registration and lookups. Callers should use a plainly named key accessor, so that the code reads clearly and stays consistent. The behaviour of these paths must not change.

In LovServiceImpl, dsHeaderKey is taken from the data source header's getKey_2. There are three such places. One is the "DP"-prefixed source ID path, which has no null check on the provider. Another is the getDataProviderWithSource path, where dsHeaderKey stays null if no provider matches. The last is the openWithSettings path, where the key comes from the provider's own header. The name getKey_2 is unclear. I want every caller to use getKey and to drop the suffixed form. Wrapping getKey_2 or aliasing it would leave two names for one value. The same call also appears in other LovServiceImpl sources and in BuiltInDataSourceStrategyImpl. There it feeds getDSInfos lookups, createFromDSParam, registerDataSourceParameter(Ex), clearDataSourceParameters and the key-equality filters. All of these have to move together.

I should check that getKey on the header returns the same value getKey_2 did. If it doesn't, map lookups and the equals comparisons against dsKey would quietly stop matching. The null handling stays as it is, including the existing null check on the header in the strategy loops. A test should confirm that dsHeaderKey and dataSourceIdentifier resolve to the expected key for DP and non-DP sources. It should also confirm that data source parameters are still registered and cleared under the same key.